The parameter names of `appNavigator` do not say what the arguments are for, and the interface and the implementation name them differently. For the WeChat mini-program case, the argument called `path` is really the confirmation text, `name` is the mini-program app id, and `url` is the mini-program path. The code needs a comment to explain this crossover. Callers cannot tell what to pass where without reading the implementation. I want one set of names, shared by the interface and the implementation, that describes each argument's role. Behaviour and argument order should stay exactly as they are.

Today the implementation of `appNavigator` takes `(type, url, hasLogin, name, activity, path)`. The `AppService` interface declares the same slots as `(type, path, isLogin, paramJson, jumpActivity, url)`, so the second and last names are swapped between the two. For type 2 the method calls `showAssistantDialog(activity, path, name, url)`. That helper's own parameters are `(activity, url, name, path)`. As a result, the value the caller passed as `path` becomes the dialog text, `name` goes to `openWxMini` as the app id, and the caller's `url` becomes the mini-program path. The existing comment only describes this crossover; it does not remove it.

The cause is purely naming, so I will rename rather than reorder. I could swap the arguments at the call site so the names line up, but that would change what each positional slot means to existing callers and quietly break them. Keeping positions fixed and renaming the fourth and sixth slots to `wxAppId` and `alertMsg` keeps every call working. The second slot keeps the name `url`: for type 1 it is the full URI, and for type 2 it is the mini-program path. The login flag becomes `useLogin`, because it asks whether login is required, not whether the user is logged in. Inside `showAssistantDialog` I rename the text parameter to `alertMsg` and the id to `wxAppId`, and I replace the crossover comment with a plain one.

The interface declaration changes together with the implementation so both read the same. Java callers pass arguments by position, so they should be unaffected. Kotlin cannot use named arguments when calling a Java interface method, so Kotlin callers also pass by position and are unaffected too.

Nothing in the logic moves, and a test should confirm that. For type 2 with a non-null `alertMsg`, the dialog should show that text, and confirming should call `openWxMini(wxAppId, url)`. With a null `alertMsg`, `openWxMini` should be called directly with the same pair. When `useLogin` is true and the user is not logged in, the method should navigate to the login route with `channelId` in the map and return before any type branch runs.